Inviting players to a room can wipe the wrong room's invitations. Today, whenever the invite job runs, it clears every existing invitation tied to the room at the given index. It does this even when that room is not the one being edited, for example when the room list has shifted or the ids do not match. Old invitations should be cleared only when the invite really applies to the intended room. Unrelated rooms should keep their invitations.

In InviteTask.run, the room is taken from ParseX.allRoomsOfPlayers at index. A query on "Invitation" matching that room is started straight away, and its results go to InvitationsQueryCallback, which deletes the old invitations in the background. Only later does the code check that allRoomsOfPlayers is non-empty and that room.getObjectId() equals roomId (ignoring case) before it goes on to create new invitations. So the delete runs whether or not the guard passes. If the index points at a different room than roomId, that room loses its invitations and no new ones replace them. The fix is to move the delete query inside the same guard, so clearing and recreating happen together for the matching room only. I considered adding a separate check just before the query. That would repeat the condition, and the existing block is already the place where "this is the right room" is decided, so moving the query there keeps one source of truth.

The delete stays fire-and-forget, and new invitations are still created without waiting for it. The comment already says this, so I am not changing the ordering here. The size check inside the guard comes after allRoomsOfPlayers.get(index) has already run, so it does not protect that call. Index validity remains a caller precondition. A test should confirm that an invite for a matching room ends with exactly the new invitation count for that room. It should also confirm that a mismatched roomId leaves the indexed room's existing invitations untouched.